When a follow request on the personal detail page returns 50008 or 50001, the report still goes through the old reportFollow entry and sends the current page as the fourth field. The follow-button report used elsewhere sends the viewer's gender there instead. This listener should match that form so the figures line up.

Right now onFollowRequestResult checks the result string. For "50008" it sends reportFollow with a first byte of 3. For "50001" it sends the first byte 2. The second byte stays 1, the third is the target's gender parsed through MainUtils.parseByte, and the call ends with activity.openId. The fourth argument is ShineUIHelper.getCurrentPage(). The favor-list recommendation item is moving to reportFavorButtonStatic with ShineUIHelper.getGender() in that position. Leaving this listener on the old call would split one event across two shapes.

I'll switch both branches to reportFavorButtonStatic and pass getGender() as the fourth argument. The action bytes, the target gender and the openId stay the same. Any other result still reports nothing. I should check whether reportFollow still has callers before removing it. A test should check that 50008 and 50001 each send exactly one report with the expected first byte and the viewer's gender, and that any other result sends none.